On the normal entrust screen, picking a stock from the code suggestion dropdown can load the wrong stock. The suggestion list is narrowed to match what has been typed, so the row the user taps is often not the same row in the query reply. Also, a newer reply may arrive after the list is built. Either way the name, code type and exchange filled in can belong to a different security than the one tapped. That risks placing an order on the wrong stock. Tapping a suggestion should always load exactly the code the user picked.

Right now the dropdown's item-click listener calls stockQuery.setIndex(position). It then reads the stock code, code type, name and exchange type from that row of stockQuery. The comment there already admits the assumption: adapter rows must line up with response rows. That does not hold. The list is built from the response, but adapter.getFilter().filter(codeEdit.getText()) runs on the typed text before it is attached, so visible positions are positions in the filtered list. Separately, handleQueryResult overwrites stockQuery on every reply. A reply that comes back after the list is shown replaces the data the tap is interpreted against.

I will fix both at once. I'll keep a reference to the adapter that is actually attached and to the response it was built from, stored as codeListAdapter and codeListQuery when the adapter is created. On a tap, I read the tapped entry's text from codeListAdapter.getItem(position). I then walk codeListQuery's rows to find the one whose stock code, followed by "-", prefixes that text. The entries appear to be formatted as code, then "-", then name, judging from the sibling view that builds them that way; I should confirm the key format here matches. Matching on the code plus the dash prevents one code from matching a longer code that starts with it. I could instead try mapping the filtered position back to the unfiltered index. But the adapter's filter internals are not a contract I want to depend on, and that would still not handle the stale-response problem. The separate TradeNormalEntrustView has the same bug and gets the same treatment.

One edge case: if no row matches, the loop runs down from getRowCount() - 1 and ends with the cursor left on row 0. The behaviour there is no worse than before. The blank-name or blank-exchange check still shows "无此证券代码" for empty rows. If the response has zero rows, the cursor is never positioned, and that is worth a glance. The field comment should note that the box drops the list once a tap fills in a full code, which is why the saved adapter is the one the tap came from. The old comment in handleQueryResult about the listener reading stockQuery by index no longer holds and goes away.

A test should type a partial code, so the visible list is a filtered subset. It should tap an entry that is not first in the full reply and check the name shown. A second case should deliver a different reply after the list appears and confirm the tap still loads the tapped code.